The click wiring in the subscription card binding, and in the other bindings that share it, is hard to follow. The per-view click object and the callback method it reaches use names that say little about what they do, and at least one binding implements that callback under a different, internal-looking name. I want one clearly named click action and one clearly named selection callback shared by every binding. Clicks on the vehicle card, payment card and submit area must still reach the same handlers, so future bindings can be wired without guessing.

Right now the binding builds three fixed listeners in init as IndexClickListener(this, id, 0): 1 for the vehicle card, 3 for submit, 2 for the payment card. It calls invalidateAll so the first executeBindings attaches them. The binding overrides onCallback(sourceId) and switches on those ids. The listener class gives no hint that it is really a dispatcher. It carries a listener, a source id and a kind, and routes on the kind. The callback name also does not match what CardImageBinding exposes, which is _internalCallbackOnSelected.

I am replacing the listener with a Runnable-based dispatcher that holds the same three fields. Kind 0 goes to IndexCallback.onSelected and kind 1 goes to FavoriteListener.onClick. I am renaming the IndexCallback method to onSelected. I considered keeping the old class as a thin alias, but that would leave two names for the same job. The views take the action through df_2.a, so a plain Runnable fits without an adapter. In this file only the types and the override change. The constructor arguments, the source ids, kind 0 and the when branches stay exactly as they are, and I am updating the comments to name the new method and type.

Every other IndexCallback implementer has to move to onSelected in the same change, or it will not compile. CardImageBinding needs this, and the remaining bindings probably do too. Anything that still imports or builds IndexClickListener also needs a look, and so do the call sites in executeBindings that receive these fields. A test should check that running each action calls onSelected with 1, 2 or 3 and hits the matching branch. It should also check that a kind-1 action calls FavoriteListener.onClick instead.